The tab canvas, its base list class and the browser menu store the fullscreen state in a field named `shuffle`, and tabs are added through a method called `insertTrack`. These names look left over from a music player and say nothing about what the code does, which sends readers the wrong way whenever they follow fullscreen or tab logic. The field and method should be renamed so the names describe the fullscreen flag and tab screen insertion. Behaviour must not change: toggling, menu labels, saved settings and tab insertion all keep working as they do now.

In `BrowserTabCanvas`, command 1 flips `shuffle`. Turning it off calls `setMode(2)` and logs an action. Turning it on calls `setMode(1)` and may show a tip. Either way it then copies the value into `BrowserConfig.loggedIn` and saves settings. The popup menu picks the "cancel fullscreen" label when the flag is set. The touch handler restores mode 1 or 2 from it, and so does `resetMode` in `SelectableList`. So `shuffle` only means "fullscreen", and I am renaming it to `fullscreen` everywhere it appears. I am also rewording the comments that call it "fullscreen mode shuffle".

The field is public and declared in `SelectableList`, so the rename has to reach `BrowserMenu`, which sets it at startup when `BrowserConfig.loggedIn` is true. I am leaving `BrowserConfig.loggedIn` as it is. It is the persisted setting, and it is probably read in other places that still need a look. Renaming it would go beyond this cleanup.

In the same spirit I am renaming `insertTrack` to `insertScreen`, since it inserts a `BrowserScreen`, and updating its callers in `BrowserMenu`. In `keepOnlyCurrent`, the local `current` shadows the `current` index field, so I am renaming it to `currentItem`. That code walks backwards, stops before index 0, and looks up the index again afterwards, and all of that stays the same.

No logic changes, so the main risk is a missed reference. It is worth searching the whole project for `shuffle` and `insertTrack`. A test should check that command 1 toggles between mode 1 and mode 2, that `BrowserConfig.loggedIn` follows the flag, that the menu label matches it, and that startup with `loggedIn` set opens in mode 1.